When a taxi request or the nearby-taxi search gets a server reply that cannot be parsed, the progress dialog stays on screen and the user is stuck with a spinner that never goes away. The spinner should close when parsing fails, so the user can act again. Separately, the app is being moved to reach the backend through HTTPS on the default port instead of the current plain HTTP address on port 8080. This screen's profile-photo load, rating lookup and log line should use that new address.

In ServicioController, two response handlers parse JSON from the server and then call mostrarTaxista or solicitarServicioTaxiCercano. When the JSON is malformed, a JSONException is caught and only its stack trace is printed. On that path nothing closes progressDialog. The user sees an endless spinner and cannot get out of it. The fix is to dismiss progressDialog inside each catch. The success paths presumably close it themselves further on, probably in the called methods, but that still needs a look. I am not adding a catch-all dismiss, because I don't want to dismiss the dialog twice on the good path. Dismissing an already-closed dialog should be harmless anyway.

The second part is the endpoint move. This class hard-codes the backend base URL in three places. The first is the debug Log.d of the photo URL. The second is the Ion load of the taxista photo, which sends the X-TOKEN-AUTH header. The third is the Volley StringRequest to ListarPuntuacion. Each one changes to the HTTPS scheme and drops the explicit :8080. The path, the query parameter and the headers stay the same. Pulling the base URL into a shared constant is tempting, but the other adapters, fragments and activities each hard-code their own host. For now I'm keeping the change a literal replacement to match them, and I'll leave consolidation for later.

To test, I would feed the taxi-request handler and the nearby-search handler a response body that is not valid JSON. The test should assert that progressDialog is no longer showing. It should also check that neither mostrarTaxista nor solicitarServicioTaxiCercano is called. A second check should confirm that the photo and ListarPuntuacion requests go out to the HTTPS URL with the token header still attached.